MultiCallbackHub carries camera-pipeline leftovers that don't belong in a media callback hub. One is a helper that builds camera config objects. The other is a constructor that ignores both arguments and always sets kind to 23. They tie the hub to camera classes and mislead readers. The hub should keep only its real callback behaviour.

Today the hub has a static addAndRenew that appends an androidx.camera.core.impl.p0 to a list and returns a fresh p0. It also has a constructor taking an app.camera.I_2 source and an int kind. That constructor discards both and hard-codes this.kind = 23. Anyone calling it expecting their kind to be stored gets a silently wrong hub. The other constructor, which does assign this.kind = kind, is the honest one. The same kind of cleanup is happening elsewhere: MediaListLoader is dropping its CallbackToFutureAdapter snapshot resolver. So the camera plumbing is probably being cut out across the media code.

I could fix the odd constructor so it stores the passed kind. But nothing in the hub uses the camera source, so I'd rather delete both members outright. First I need to search for callers of the two-argument camera constructor and of addAndRenew, and move or drop them. appendNumber, appendErrorAndLog and the remaining constructor stay as they are. A test should confirm that a hub built with a given kind reports that kind, and that the project compiles without any app.camera or androidx.camera references from this class.